The comment item binding uses field names that no longer fit. The header info view is exposed as moreReplyText, and the bound comment is exposed as mComment. Code that uses the binding expects stvHeaderInfo and item. Rename both fields, keep the existing behaviour, and keep the getComment/setComment API working.

The abstract binding base class exposes, among its public fields, moreReplyText (a SuperTextView) and mComment (the CommentListItem). In the implementation class, setComment stores into mComment and sets dirty flag 0x1, and executeBindings reads mComment into a local before it computes the visibilities. The base class is being renamed to stvHeaderInfo and item. The implementation therefore has to write and read item instead, or it won't compile. The constructor comment that maps slot 6 to moreReplyText also becomes stale and needs the new name. The slot order itself stays the same: slot 6 is still the SuperTextView and slot 7 is still divider.

I'm keeping setComment and getComment as they are, so callers that go through the accessors don't break. Only code that touches the fields directly needs updating, and that probably includes layout or adapter code elsewhere that I still need to check. A test should confirm three things. setComment followed by getComment returns the same object. executeBindings picks up the new item. The view at slot 6 is reachable as stvHeaderInfo.